After loading the schema list for a database connection, the wizard forgets the previously saved schema and selects the first entry instead. The stored choice should be restored when it is in the list. Separately, the Oracle source lookup can fail if the selection index exceeds the loaded keys.

When the schema list is refreshed, the code stores the list in prefs under cfg.dbschema.list, enables dbSchema, calls removeAllItems and then adds the entries. Only after that does it read prefs.getDbSchema() to reselect the stored schema. Rebuilding the combo probably fires the schema listener, which writes the current selection (empty or the first item) back to prefs. By the time the stored schema is read, it is already overwritten, so the user's choice is lost. Instead of detaching and reattaching the listener around the rebuild, I read the stored schema into a local before removeAllItems and use that for reselection. This is a smaller change. If the value is not in the list, the non-editable combo still falls back to its first entry.

In the Oracle branch, the index from wcsSource.getSelectedIndex() is used into sourceKeys, and only a negative index is guarded now. If the combo holds more entries than sourceKeys, the lookup goes out of range, so I also treat atype >= sourceKeys.size() as no key. A test should confirm that a saved schema survives a list reload and that an out-of-range index yields an empty key.